The pistol attack goal, like the shotgun and assault rifle goals, declares several local variables that are each read only once: the use-ticks counter, the item being used, the stack in the weapon hand before firing, and the stack looked up again before unloading. These one-use temporaries and the import they need make the charge and fire branches longer to read and harder to compare across the three goals. I want these branches tidied so each value is read where it is used, with no change to how mobs charge, fire or unload their guns.

Right now, in the charging branch, the goal stores this.mob.m_21252_() in i and this.mob.m_21211_() in itemstack, then compares i against PistolItem.m_40939_(itemstack) once. In the READY_TO_ATTACK branch it stores the weapon-hand stack in itemstack1 just to pass it to PistolItem.m_40887_, and after m_5847_ and the ammo decrement it looks up the crossbow-holding hand's stack into itemstack2, only to use it when ammoCount has reached zero. None of these locals is read twice, and ItemStack is imported only to type them.

I plan to put each expression straight where it is used and drop the ItemStack import. For the charge check the two getters are still evaluated in the same order, left operand first, so nothing changes there. Two reads move a little. The hand-stack lookup for firing now runs only inside the m_21093_ check rather than before it, and the lookup for unloading runs only when ammoCount <= 0. Both are plain reads of the mob's held item with no side effects I know of, and the unload read still happens after m_5847_ and the decrement as before, so the stack passed to m_40884_ should be the same one. I'd still glance at m_21120_ to be sure it is a simple getter. I'd rather inline than add a shared helper across the three goals, because the goal is readability and a helper would bring a new name into each class for very little gain.

The shotgun and assault rifle goals have the same four locals and the same import, so I'm making the same edits there so all three stay in line. Afterwards I need to check that no other use of ItemStack is left in each file, because removing the import would break the build if one is.

No behaviour should change, so a test should confirm what already happens. A mob holding the gun should charge until its use ticks reach the item's charge duration, then release and go to CHARGED. In READY_TO_ATTACK with line of sight it should fire with inaccuracy 14 minus four times the difficulty id. When ammoCount drops to zero the weapon should be unloaded and the state set to UNCHARGED, and otherwise it should go back to CHARGED.